The ListItems composables do not compile. When they register their restart lambdas (FullLayoutLambda, ListItemContent, and TextFieldContent in both of its variants), they pass the modifier exactly as it comes in. Those constructors now expect an androidx.compose.ui.Modifier, and the value in hand is held under a different declared type. The four call sites need to pass a value of the expected type, without changing what gets captured or how recomposition restarts. The same kind of mismatch shows up in many other files and needs the same fix.

In each of these composables, the function ends by taking the restart scope from composer.v(). If that scope is not null, it sets scope.d to a new lambda that captures the modifier together with the other arguments and the changed/default bits. The modifier variable is typed as whatever the function receives, and the lambda constructors now declare androidx.compose.ui.Modifier. Java does not narrow that implicitly, so the four constructions fail to compile: FullLayoutLambda, ListItemContent, and the two TextFieldContent calls with discriminators 0 and 1.

The smallest fix is an explicit cast to androidx.compose.ui.Modifier at each of those call sites. Retyping the parameters of these composables would spread into every caller. Loosening the lambda constructors would only push the mismatch to where they call back into the composables. A cast keeps the captured arguments and bit masks exactly as they are, which matters because the restart must replay the original changed flags. I use the fully qualified name so I don't have to add an import that might clash with other short names in this file.

The cast is only sound if every runtime modifier value really is a Modifier. The surrounding code treats these values as modifiers, so that is probably true, but the declared types of modifier and modifier2 still need a look. A null modifier passes the cast unchanged. The same cast is needed at the sibling call sites in other files, such as DialogHost, AlertDialogs and PasswordStrengthUi. A test should compose a list item, force a recomposition, and check that the restart lambda reproduces the same layout with the same modifier, for both TextFieldContent variants.